On the search keyboard, keys slowly drift and shrink as focus moves around, when the screen's width scale is not a whole-number multiple. After a few passes over the keyboard, key positions and sizes no longer match their starting layout. Key labels also render larger than the dimension resources intend. Any listener or framework behaviour tied to a key's focus change is probably skipped as well. Each key should return exactly to its original margins and size when it loses focus, however often focus moves. Label text should appear at the size the resources define.

In SearchKeyView.onFocusChanged, gaining focus adjusts the FrameLayout params by float amounts. It takes 10*AppConfig.widthScale off leftMargin and topMargin and adds 20*AppConfig.widthScale to width and height. Losing focus reverses those amounts. Each of these is a compound assignment onto an int, so Java computes the float result and truncates it toward zero at every step. When the scale makes the product fractional, the gain and the loss truncate differently, and a key does not land back where it started. The error builds up with every focus cycle. The fix is to truncate the delta itself with (int) before applying it. Then gain and loss move by the same whole number and cancel exactly. Rounding the final value would not help, because the two branches would still round different sums. Negative margins are covered too, since the delta no longer depends on the current value.

The method also never calls super.onFocusChanged. View's own focus work, such as telling an OnFocusChangeListener, probably never happens for these keys. I'll call super first. setTextSize passes getDimension() output as COMPLEX_UNIT_SP. getDimension already returns pixels, so the density is applied a second time. Switching the unit to COMPLEX_UNIT_PX fixes that, and the doc comment should say pixels. That covers both the size_keybord1 path and the separate size used for keys 35 and 36. The search edit fields in the keyboard container make the same SP-with-pixels call, and the history and index items share the same drift pattern, so they need the matching fix.

A test should give widthScale a fractional value and cycle focus on a key several times. It should check that leftMargin, topMargin, width and height come back to their first values. It should also check that the label's pixel text size equals the dimension resource value.